The weather API wiring names its HTTP client builder and Retrofit instance through unclear short type names instead of the OkHttp and Retrofit types they are. This makes the dependency setup hard to read and check. The providers and module should speak in the real library types, and every binding and lookup should still agree on the same keys.

Right now RetrofitProvider is typed on h_2 from package k and looks up a b0.a_2 from package h. Its k method resolves a String base URL and the client builder from the receiver, then hands both to WeatherApiModuleKt.getRetrofit. Nothing in that flow is wrong as logic. The trouble is that the types it names say nothing to a reader. Because of that, it is hard to confirm that the Retrofit lookup asks for the same class the module definition registers. It is also hard to confirm that getRetrofit takes the builder the ClientBuilderProvider produces.

I'll switch the generic parameters, the return type and the resolve key to Retrofit and OkHttpClient.Builder. The change has to happen in lockstep everywhere these types appear. The container matches bindings by class key. If WeatherApiModuleDefinition registers one key and this provider resolves another, resolution fails at runtime even though the code compiles. WeatherApiModuleKt.getRetrofit's signature and ClientBuilderProvider need the same rename. While I'm in that module, the builder should actually attach the logging interceptor it is given. A test should load the module, resolve Retrofit, and check that the base URL and client builder come through. It is probably also worth checking that the built client carries the interceptor.